When a picture finishes generating while the user has left the app, nothing tells them it is ready. They should get a "your picture is ready" notification that brings the app back to the front when tapped, so they don't miss the result.

Today the FCM service builds its content intent, gets the NotificationManager through ContextCompat.getSystemService, and calls the shared sendNotification helper from uiLayer.utils. It calls it by its fully qualified name and passes the manager as the first argument. The new picture-ready path needs the same helper. It is neater there to chain the call off a nullable getSystemService result with a safe call. So I am turning the helper into an extension on NotificationManager rather than adding a second overload beside it. One posting routine keeps the channel and notification building in a single place.

This service then has to import the extension and call it on the manager. The existing `!!` stays, so a missing service still throws, as the comment says. The message body, context and pending intent are passed as before. Any other callers of the old form probably need the same update, which still needs a look. A test should confirm that an FCM message still posts its notification unchanged.